The subtitle search still goes through an older set of networking, JSON and string-lookup helpers, while the rest of the app (update checking, search, the APK download) now uses a common set. Subtitle search should use that same common set, so the app has one place for the API base URL, the HTTP client and localized error text. What users see must not change: the same results, the same empty list when nothing matches, and the same error when the request fails.

Today `SubtitleSearch` builds its URL with `BackendApi.url`, sends the request through `Http.client`, takes its error text from `Resources2.getString`, parses with `BackendApi.json`, and reads fields with `EpisodeCard.optArray`, `optString` and `optInt`. Other code such as the update checker and search already calls `ApiConfig`, `NetworkClients.client`, `appString` and the `int` accessor on a JsonObject. So this file is one of the holdouts that still ties the app to the old helpers.

I'll swap each call for its current equivalent: `ApiConfig.url` with the same path and params, `NetworkClients.client.newCall(...).execute()`, `appString(R.string.data_err_subs_search)`, `DeviceApi.json` for parsing, `EpisodeCard.getArray` and `getString` for fields, and `o.int("downloads")` for the count. I'm keeping the control flow as it is, not rewriting it around the update checker's approach of trying each base URL in turn. A fallback loop would change how failures surface, and this task is only about consolidation. The behaviour to preserve is this: any non-2xx status throws an IOException, a root that is not a JSON object still fails the cast, a missing "results" array returns an empty list, entries that are not objects or have no id are dropped, lang and name default to "", downloads defaults to 0, and hearingImp is true only when the string is exactly "true".

One thing still needs a look. I should confirm that `getString` and the `int` extension treat missing or null fields, and numbers stored as strings, the same way the `opt*` versions did. Otherwise downloads or hearing_impaired could quietly change. Tests should cover a non-2xx response, a body without "results", an entry without an id, and an entry that has only an id, to confirm the defaults.